On the bind-phone screen, if the user sends a verification code and then leaves the screen and comes back, the resend countdown stays frozen. The button never becomes clickable again, so the user cannot request a new code. The countdown should keep running after the screen returns, and the button should be restored when it ends.

Today BindingPhoneActivity stops the countdown in onPause by removing the pending runnable from the handler when runnable is non-null. Nothing restarts it, so after pause and resume the send button stays unclickable and never goes back to its "发送手机验证码" text. A code reply that arrives while the screen is paused may also already have started a tick. So on resume I can't simply post once more. I have to clear any pending callback first, or the clock would tick twice as fast. I'll override onResume. If the button is still unclickable, meaning a countdown is in progress, I remove the runnable and post it again with a one-second delay. I'm leaving the counter as it was, so the countdown picks up where it stopped.

The test logs in, builds the activity, types a number and taps send. It waits until the button turns unclickable, then pauses and resumes the activity. It advances the main looper by 60 seconds and asserts the button text is back to "发送手机验证码" and the button is clickable again. That assumes the countdown fits in 60 seconds, which I should confirm against the counter's start value.